The daytime-mode toolbar setup in MeasureMockActivity calls a method named `e` on ContextCompat to get the title and VIP subtitle colors, and this does not resolve to a real API. The code should use the proper ContextCompat color lookup so it builds and the toolbar text shows the intended daytime color.

In the daytime branch, the code sets the action bar background by calling ContextCompat.getColor with R.color.themecolor. Right after that it sets the toolbar title color, and the subtitle color when mModel.mPaperType equals "vip", by calling ContextCompat.e with R.color.measure_daytime_mode_toolbar_title. ContextCompat has no public method named `e` that I can rely on, so these calls are probably why the build fails. It is unclear why the name is `e`. The lines just above show the right form: getColor(this, resId), which returns a resolved color int, and that is what setTitleTextColor and setSubtitleTextColor take.

So I am replacing both calls with getColor and leaving the arguments and the "vip" condition as they are. The same odd call may appear elsewhere in this file, for example in the night-mode branch, or in other files, and that still needs a look. A test should check that in daytime mode the toolbar title uses the measure_daytime_mode_toolbar_title color, and that the subtitle gets the same color only for vip papers.